The current time is read from a shared utility through a property-style accessor, which looks like a stored value rather than a fresh reading of the clock. All callers should instead read the current time through an explicit call, so every timestamp clearly reflects the moment it is taken.

Across the app, code reads the current date through `Util.now`. Model fields use it as defaults (`addedDate`, `published`, `created`, `date`), views use it for same-day checks and ages, and PDFs and charts use it for the copyright year. Here in `ArticleHistory.insertOrReplace`, it drives both the same-day comparison against `existingRecord.addedDate` and the new record's `addedDate`. I am moving the accessor to a function form, so each of these sites must call `Util.getNow()` instead. The same pass covers `Note.mainNote` becoming `Note.getMainNote()`. This is a mechanical rename. Each call site keeps its current meaning, including the `!!` in `Subscription`, which I leave as it is.

Each call should still read the clock fresh. This file makes two separate reads, so behaviour around midnight stays as it is today. Other files that use the old accessor still need checking so nothing is missed. A test should confirm that same-day history replacement still works and that new objects get a timestamp close to their creation time.